Dialogs across the app pick their layout by passing bare integers such as 0, 1, 3 and 5 to setShowType. Nobody can tell what a call does without looking up what each number means. Callers should name the layout they want, so the intent is readable and mistakes are harder to make.

In this helper, the dialog that warns "第${questionNumbers}题未配置副题" calls setShowType(5). It has a single "我知道了" button and no title, but the number 5 says none of that. The same literals appear in tip helpers, activities and custom dialog subclasses: 0, 1, 3 and 5. Some callers compute the type with a ternary, such as negativeId == 0 ? 1 : 0. The fix is to call sites, not to behaviour. I'll replace each literal with a named value from BaseCustomDialog.DialogShowType: DEFAULT_SHOW for 0, ONLY_SHOW_CONFIRM_BUTTON for 1, HIDE_TITLE for 3 and ONLY_CONFIRM_HIDE_TITLE for 5.

I keep setShowType taking an int instead of switching to an enum. That way the ternaries and the property assignments in subclasses keep compiling, and the stored values stay exactly the same. This file needs the BaseCustomDialog import. Each named value must map to the same number the literal had, so every dialog should render as it does now. Any other call sites that pass bare integers still need a look.